In ConnectivityMonitor, every access to the connectivity manager goes through an explicit cast of services.manager to ConnectivityManager. This happens in registration, in unregistration and in the broadcast path. The casts are noise and hide the field's real type from the compiler, so a wrong object would only fail at runtime. The wanted outcome is that the manager is used through its declared type, with no casts and no change in behaviour.

Today the monitor casts services.manager to ConnectivityManager in four places. It does so when registering the default network callback and reading the active network's capabilities at start, and again in onCancel before unregistering. It does it a fourth time in onReceive before handing states to the listener. NetworkCallbackAdapter repeats the same cast on monitor.services.manager. These casts suggest the field is declared loosely, probably as Object. I want the services holder to declare manager as ConnectivityManager so the compiler checks it once at the point of assignment. Every caller can then just use the field.

The cleaner fix is to type the field, not to keep a cast helper or a local variable per method. Typing the field removes the whole class of casts, including the one in the adapter. Whatever constructs the services object still needs a look, to confirm it assigns a real ConnectivityManager, probably obtained from getSystemService. The behaviour stays identical. onCancel keeps its null check and reset, broadcasts before start are still dropped, and the initial state is still posted through the handler. A test should pin down that start registers the callback and posts one update from getActiveNetwork's capabilities. It should also check that a repeated onCancel unregisters only once.